Full-screen video play-URL requests can stall silently. When every returned address is empty, the download callback never hears anything. A failed response at a low level is not retried. The queue should always get an outcome, and failures should be retried a bounded number of times.

In the response observer for play-URL requests, two paths go wrong today. When the response carries addresses but all of them are empty, the code just returns. Nothing reaches `downloadVideo`, so that item never resolves and the queue probably stalls. On a failed response, the retry guard is `level > 3`. The list observer probably sends level 1, so the first failures skip the retry and report a null URL right away. The condition is inverted.

For the empty-address case, I'll call `manager.downloadVideo(item, null)` before returning. That matches the null-URL reporting the failure branch already does, so I don't need a new signal. For the failure case, I'll change the guard to `level <= 3`, so `requestPlayUrl(item, level + 1)` retries until the level passes 3 and then falls through to a null report. The `isSuccess` branch is left as it is.

Tests should check these points. All-empty addresses give exactly one null `downloadVideo`. A failure at level 1 retries with level 2. A failure at level 4 reports null with no further request.